A client that registers for incoming data, sees the service stop, and then registers again with the same binder after the service restarts never hears from the HUD. The registry keys listeners by binder, so the second registration gets back the wrapper built for the old socket and no new one is made. Registering again after a restart should work just as the first registration did, and the client should get messages from the new socket. Separately, isRunning and sending should not fail when the socket is cleared at the same moment.

Registration goes through createDeviceStatusListener and createDataReceiveListener. Each calls findListener(binder) and builds a new DeviceStatusWrapper or DataReceiveListenerWrapper only when nothing is found, and only if udpSocket is non-null. After stop(), closeSocket() clears udpSocket, and the next start() probably creates a fresh UDPSocket. Nothing removes the client's old wrapper from the registry, though. A client that registers again gets the old wrapper back. That wrapper was hooked up to the socket that no longer exists, so data from the new socket never reaches it.

My fix is to have each wrapper record the socket that was current when it was built, in a final field. On lookup, if the wrapper found is one of these types and its recorded socket is not the current udpSocket, I call super.removeListener to drop it, clear the local result, and fall through to the normal creation path. I could instead clear the whole registry in stop(). That would tie cleanup to one particular shutdown path and would also throw away other listener types. Comparing socket identity at lookup catches any socket replacement and leaves the binder-keyed de-duplication working within one socket's life. If udpSocket is null at that moment, the stale wrapper is still removed and the method returns null, which matches the documented behaviour.

There is a small race in isRunning and the send path. Each checks udpSocket for null and then reads the field again. closeSocket() on another thread could clear it in between, and the call would throw a NullPointerException. I read the field once into a local and use only that local. The outcome stays the same: false with no socket, and a silent no-op for sends.

A test should start the manager, register a DataReceiveListener, stop, start again, and register the same client object. Then it should have the HUD send a text message and check that the client gets exactly that text, polling for a while before it asserts. The device-status path works the same way and could get the same test.